When a game is opened in the game webview, the only thing its page client gets is a screen-orientation value. Instead, a script URL should be supplied at launch and injected into the game page, so game pages can be hooked or customised without changing the app.

Today `playGame(url, orientation)` creates the game webview lazily, makes it visible, binds a `PlayGameWebViewClient` built from the activity and an orientation string, then loads the URL with a `_t` timestamp appended. That client exists only to switch between landscape and portrait. We now need the client to inject JavaScript from a given address into the loaded game page. So the second parameter becomes `hookUrl` and is passed straight to the client. Keeping the client attached in the same place means the injection happens on every page load the client sees.

The client's constructor and its page-finished logic have to change to take and use the hook URL. Every caller of `playGame`, probably the JS bridge, must pass a hook URL instead of an orientation. Whether orientation handling is still needed somewhere else needs a look. An empty or null hook URL should probably skip injection. A test should check that the client receives the hook URL and that the timestamp suffix still gets appended.